The stored screen settings (device token, screen id, screen name, orientation, auto-orientation flag and rotation) are declared with an unclear, untyped key type, so settings code cannot read or write them through the standard DataStore preferences API with proper types. The keys should be ordinary typed DataStore keys, keeping exactly the same stored names so values already saved on devices stay readable.

Right now `PreferenceKeys` builds each key as `new h1.d_2("...")`. It is unclear what that type is. It carries no value type, so the writers in `SaveScreenConfig` and `SaveOrientationConfig` pass values through an untyped `d` call, and a Kotlin reader can't do `prefs[key] ?: default` with a known result type. I want each key declared as a `Preferences.Key` built through `PreferencesKeys`. Token, screen id, screen name and orientation are strings. `auto_orientation` is a boolean. `rotation` is an int, where -1 stands for "no rotation".

The class comment warns that renaming a key orphans saved values, so every string literal stays exactly as it is. I change only the key's type, not the name. The two save lambdas also need to move to `MutablePreferences.set` and the standard suspend-lambda base, and the reading side maps -1 back to null. A test should save a pairing with a null rotation and then read it back. It should confirm that every field survives, that rotation comes back as null, and that the key names written to the store are unchanged.